The generated data-binding class for the ask-question fragment compiles against base types and members whose names are opaque: it extends android.a.n and calls one-letter methods like a, at, aq, ap, e, f and d. Its reset method is markAllDirty rather than invalidateAll, the name sibling bindings already call on the included record layout. The class is very hard to read or debug and does not line up with the rest of the package. It should use the standard data binding library types and method names, with binding behaviour and dirty-flag handling left exactly as they are.

Today the class extends android.a.n and reaches every library feature through short names. The constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to map views into a four-slot array, then e(this.record) and f(root). Change requests go through at(), the pending check is aq(), and the bind pass is ap(), which ends in d(this.record). Inflation goes through android.a.e.al() and android.a.e.a(...), and text is set with android.a.a.e.a. The includes table is android.a.n.b_2, filled by sIncludes.a(...). The logic itself looks sound. The trouble is that nobody can tell what any of these calls means without tracing them.

The worst case is the name a, which carries four meanings here. It maps bindings in the constructor, acts as the variable setter override a(int, Object), acts as the field-change override a(int, Object, int), and is called inside setMicrophone as a(0, microphone) to register the observable. That last call and the override share an arity. So which method runs depends on overload resolution by argument type, probably picking a more specific parameter type for the VolumeViewModel. Giving each call its library name, mapBindings, setVariable, onFieldChange and updateRegistration, removes that ambiguity for readers.

markAllDirty needs its own attention. The sibling selection-record binding already calls invalidateAll() on itself and on its RecordBinding, so the library method is probably invalidateAll. A method called markAllDirty probably does not override anything, and record.markAllDirty() only works if RecordBinding also has that name. I'll rename it to invalidateAll and call record.invalidateAll() so this class matches its siblings and the base contract.

I'm going with a straight rename in place. Wrapping the old names in adapters would add a layer for no gain, and redoing the class's logic would risk changing behaviour. The plan is to switch the superclass to ViewDataBinding, the includes to IncludedLayouts with setIncludes, and the rest in step. That means setContainedBinding, setRootTag, requestRebind (including the super.requestRebind() calls in the setters), hasPendingBindings, executeBindings and executeBindingsOn. The text adapter becomes TextViewBindingAdapter.setText, and inflation goes through DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, with DataBindingComponent as the parameter type. Nothing about the flags changes: invalidateAll still sets 8, text still updates under mask 0xc, the recorder is still pushed under mask 9, and hasPendingBindings still reports pending work from the included record. Variable ids 30 and 21 in notifyPropertyChanged and the slot indices also stay as they are.

The other generated bindings in this package need the same treatment at the same time: the selection-record, grammar audio strip and quote/expand strip bindings. The two strip bindings use android.databinding.generated.callback.OnClickListener in place of android.a.b.a.b_2, and the rest of the package probably needs a look for leftover references. RecordBinding needs checking to confirm it really exposes invalidateAll, hasPendingBindings and setRecorder under those names. The bind() tag check on "layout/fragment_ask_question_0" and the cast in inflate keep their current behaviour.

A test should inflate the layout and check that the first pass pushes the microphone into the record binding and sets questionText from the ask-question node. After setting either variable, hasPendingBindings should be true, and it should also be true when only the included record is dirty. Calling invalidateAll should make both this binding and the record report pending work. Finally, bind() on a view whose tag is wrong should still throw before any view is cast.